The base controller and several shared helpers used by the add-sensor screens (view-model lookup, sensor catalog, settings-config stream, filter and sensor-creation helpers) now have a reworked API. The second add-sensor screen still calls the old names, so it no longer builds. Its sibling screens are being updated the same way. This screen should work against the current API and behave exactly as it does today: same title, same image fallback, same save flow, and the same progress handling on settings load. The save handler also needs to expose the screen that owns it.

AddSensorFragment2 extends UnitSettingsController, and it is written against the old lifecycle names. It overrides createView, allowsBack and onViewAttached. It calls setTitle and registerObservers in onViewCreated, gets its view models through viewModelProvider.get, and checks isSending() in onSettingsLoaded. All of these hooks carry @Override. Once the base class uses the new names (onCreateView, handleBack, onAttach, configureToolbar, store.getOrCreate, isBusy), this class fails to compile. The same renames are going through AddTransmitterFragment, AddSensorIdFragment, AddSensorTriggerTypeFragment and AddSensorFragment, so I apply the matching set here. I don't add bridging aliases in the base class, because that would leave two names for each hook.

The helper side has moved as well. SensorCatalog now exposes SensorEntry instead of SensorInfo, and the non-digital map is called standardSensors instead of sensors. The JSON walk is now ConfigJsonParser.childStream, with ChildNotActiveFilter and ChildSensorCreator in place of streamGroups, SensorConfigFilter and CreateSensorConsumer. I keep the existing constructor arguments for the creator: viewModel, serialNumber, location, sensorTypeKey and productCode. For the image lookup, the entry field I now read is sortOrder. That is an unusual name for something passed to setImageResource, so before I rely on it I still need to check in SensorCatalog what that field actually holds. The null fallback to R.drawable.ic_sensor_generic_sensor stays for unknown profiles.

The observable flow must not change. Observers are still registered before the form is filled. The subtitle is still the product serial number. The catalog is still chosen by ProdInfo.isSelectedCarelineOrLifelineDigital(). On save, a missing settings object still skips sensor creation, but setProgress(true, NONE) and selectUnit() still run. Only the first SensorConfig child that passes the filter gets the new sensor, because findFirst() then ifPresent. In onSettingsLoaded, the first load after a save still sets SENDING progress, flips sending and takes nextSyncId(). A later load, when the busy check is already true, just hides progress. I'm assuming isBusy means what isSending meant here; that needs confirming in the base class, since the meaning of the guard depends on it.

One small addition: SaveHandler gains a public final fragment field pointing at AddSensorFragment2.this. The transmitter screen's TransmitterCallback gets the same field, probably so that bound layouts or other callers can reach the owning controller through the handler. The constructor still resolves both view models before setSettingsPrefix("ADD_SENSOR_CONTROLLER"), so they exist before any settings load.

Beyond this file, whatever else in the project calls these renamed members needs updating too. That includes other UnitSettingsController subclasses and any layout bindings that reference SaveHandler methods. The compiler will point out most of them. Bindings resolved by name at runtime, if any, won't be caught that way and need a manual look.

Tests should pin down the following. The class compiles with every @Override in place. SaveHandler.fragment is the enclosing instance. The image falls back to the generic drawable when the profile isn't in the selected catalog. Save with null settings still shows progress and calls selectUnit without creating a sensor. When several SensorConfig children pass the filter, only the first one receives the sensor. onSettingsLoaded starts sending only on the first load and afterwards only hides progress.